When the shelter list request on the stray screen comes back with a failure after the user has already left the screen, the failure handler in StrayMainFragment still tries to show the "보호관리 시설 갱신 실패" toast using an activity that is gone or destroyed. This can crash or misbehave. A late failure for a screen the user has left should be dropped quietly. A test should cover this situation so it does not come back.

In StrayMainFragment, the callback for the shelter list either fills shelterAdapter with the items or, on failure, calls Toast.makeText(getActivity(), ...) with no guard. The request is asynchronous. If the user leaves StrayActivity before the answer arrives, getActivity() may be null because the fragment is detached, or it may return an activity that has already been destroyed. Either way, showing a toast from there is wrong. The fix I want is the smallest one: only show the toast when getActivity() is non-null and not isDestroyed(). Cancelling the request on destroy would be more thorough, but I would have to check how the networking layer supports cancellation. The guard deals with the case that actually breaks. I should also check whether the success branch has the same exposure through the adapter. For now I'm scoping this to the failure path.

To test it in StrayScreensTest, I'll override the "get-shelter-list" route on the stub server. The route sets a flag when the request arrives and then blocks on a CountDownLatch, with a timeout of up to ten seconds. Once released, it returns StubServer.fail("0500", ...). The test sets up the activity through an ActivityController, waits for the flag, then pauses, stops and destroys the activity. Only after that does it release the latch. It then waits about a second so the late failure can be delivered. The point to pin down is that this delivery does not throw.

The finally block releases the latch again, in case the test exits early, and re-registers EventsRoutes on the server so the other tests get the normal routes back.